When two raw contacts in the phone book are linked into one aggregate contact, syncing our contacts table gives each raw contact the wrong phone numbers, probably the whole aggregate's. Each raw contact should keep only its own numbers, so that the stored msisdn-to-contact mapping stays correct.

The phone's contacts app aggregates raw contacts. Until now the fake provider in our tests gave every raw contact its own contact id, so every test behaved as if no linking ever happened. The fake now tracks a contact id per row and can link one raw contact into another's aggregate. The phone-data query honours whichever column the selection names: a "raw_contact_id" selection matches the raw id, anything else matches the aggregate contact id. The contact list also returns one row per aggregate. With that in place I suspect the update path in ContactsManager, hanldeMyUpdatedContact, looks up phones by contact id and not raw contact id. That would make a linked raw contact pick up its partner's number, or lose its own. The fix belongs in that lookup, which should select phones by raw_contact_id. I still need to confirm this in the manager code.

The test activates with Ann as raw contact 1, cleans the dirty flags, then adds raw contact 5 with a different number and links 5 into contact 1. After hanldeMyUpdatedContact it asserts that the contacts rows with a positive raw_contact_id are exactly "1 15122222222" and "5 15199999999". That pins down normalisation (the space and leading zero are dropped) and shows that neither row takes the other's number or duplicates it.